The EPG timeline interval labels show the raw float hour, so 9 appears as "9.0" and a half hour as "9.5". Viewers expect clock times. The labels should read as zero-padded hours and minutes, such as "09:00" and "09:30".

In CEpgTimelineInterval, `hr` comes from `hour.toString()` inside a `derivedStateOf` keyed on `hour`. Float's string form keeps the decimal part, so whole hours get a trailing ".0" and fractional hours come out as decimals rather than minutes. That is the cause of the bad labels. I keep the `remember(hour)` and `derivedStateOf` structure so the text is still recomputed only when `hour` changes. Inside it, I convert the hour to total minutes with `roundToInt` rather than truncating, because float error like 9.4999 times 60 would otherwise drop a minute. I then format hours and minutes as "%02d:%02d". The comment above it needs updating to describe the clock format.

For edge cases: an hour of 24 or more would print "24:00" and higher, with no wrap. Whether the timeline ever passes such values probably needs a look at the callers. A negative hour would also format oddly. `format` uses the default locale, which should be fine for plain integers. A test should pin 9 to "09:00" and 9.5 to "09:30", and also cover a value such as 9.25 and one near a minute boundary, to check the rounding.